Channel loading reports success when it should not. If the server sends a body that is not a JSON object, or the response breaks off while being read, the screen gets status 0 and an empty or half-parsed channel list, as if everything worked. If the database write fails while channels are saved, the app still marks startup as done and reports the full list size. A download or save that finishes after the screen has been reset also posts into the new state. Failures should show as failures, and stale work should not reach a fresh screen.

Today fetchChannels and storeChannels start a background executor that calls downloadChannels and saveToDatabase. Those methods read channelsLiveData, statusLiveData and countLiveData only when they post, which can be long after the job started. The comment about reset points to a reset path that probably swaps these fields for new instances. So a download started before a reset posts its result into holders that belong to the next load, and an observer of the fresh screen can get an old status or list.

Status handling in downloadChannels has two gaps. When the first token is not START_OBJECT, the code only logs "Server error" and falls through to statusCode = 0, so the caller sees success with an empty list. When an IOException is thrown mid-parse, the catch sets statusCode to 0, and whatever was parsed before the failure is published as if it were the full lineup. The parse block already has a labelled break that skips the final statusCode = 0 for success false. Breaking out the same way for a non-object body keeps the starting status of 2, which is the smallest fix. For the IOException I want the same outcome as a missing stream: 2 when HttpHelper.isNetworkAvailable says the network is up, 1 otherwise. Since the list is posted only on status 0, neither path publishes a partial list.

In saveToDatabase the catch around the transaction only prints the stack trace. Execution then goes on to write STARTUP_CONFIG and UTILS_SERVICES_VERSION into shared preferences and to post channelList.size(). That tells the app setup is finished when nothing was stored. I will post 0 to the count holder from the catch and return early. The finally block still runs endTransaction and closeDatabase before the method leaves, so the database is not left open. The success path keeps reporting the size of the list passed in, not the stored row count, as before.

For the stale posts I could add a load counter and drop results whose counter no longer matches, or cancel the executor on reset. Each new fetch already creates its own single-thread executor, so cancelling means keeping track of them. Taking local references to the current MutableLiveData objects before the job starts and passing them into downloadChannels and saveToDatabase is simpler. A job that outlives a reset then posts only to the holders it began with, and nothing observes those any more. Capturing works only if reset really replaces the fields instead of clearing values in place, so I need to check that.

The same patterns show up elsewhere. ChannelLineupViewModel.fetchLineup and ProvidersViewModel.fetchLineups post to fields from background threads, and ProvidersViewModel turns a JSONException into status 0. ChannelLineupViewModel's save catch has the same gap. GuideFragment's load task treats a broken body as loaded and calls getContext() from the background. These should get matching fixes so the screens behave the same way. I also need to check that observers of the count treat 0 as a failed save rather than as an empty lineup.

Tests should cover these cases. A body that is a JSON array or a bare value must give status 2 and post no list. A stream that fails partway must give status 2 with the network up and 1 without it, with no list. A response with success false must still give 4. A failing transaction must post count 0 and leave the startup preferences unchanged. A download that finishes after a reset must reach only the holders captured at its start.